The fields in ServiceConfig that hold the trade settings and login details have names that hide what they store. DEBUG holds the show-trade-confirm-dialog setting. maxRetries, heartbeatSeconds, pageSize and threadCount hold the default buy and sale price and quantity choices. defaultRegion holds the fund account. Because of this, readers misread the code and tests. Rename them to describe their meaning, and keep behaviour the same.

Today ServiceConfig.DEBUG decides whether BuyOrSaleActivity shows the order confirm dialog and whether the settings screen shows label_open. maxRetries, heartbeatSeconds, pageSize and threadCount are indexes into the option arrays on SettingTradeParameterActivity. LoginActivity loads them from, and saves them to, the initInfo rows named tradeParameterDefaultBuyPrice and similar. defaultRegion is shown in the title brackets and passed to OrderConfirmDialog as the account. mapOrderType actually translates the app language into a protocol code. I am renaming the fields and mapOrderType, and nothing else. The initial values (true, 4, 6, 1, 1) stay the same, and so do the database classname keys. Changing the keys would make users lose their saved choices.

Every reference has to move with the rename: the activities, LoginActivity, and this test. Here tearDown must reset showTradeConfirmDialog and defaultBuyPrice. The logout check must assert that fundAccount is null. The persistence check must set defaultBuyPrice to 4, log in again, and expect the saved 6. The remaining callers probably need a search across the project so none are missed. The tests still pin down the same behaviour under the new names.